The puzzle screens in this Android project look up their child views with explicit casts on every findViewById call, such as casting to TextView, ImageView, ImageButton or the custom PCPartMoneyWindow. Lint and the IDE flag each of these casts as redundant, which buries real warnings under dozens of repeated ones in the money-entry puzzle and its sibling screens. The aim is view lookup code that reads cleanly and raises no redundant-cast warnings, with the same behaviour as now: every field still ends up holding the same view, and the layouts, listeners and sizing stay as they are.

Today the money-entry puzzle inflates its layout into `view` and then fills each field with a cast lookup. That covers `TextGauge`, `TextFrame`, `TextCalcBack`, the twelve `ImageMoney01` through `ImageMoney12` images, the `MW` money window, the digit buttons `Button0` through `Button9`, `ButtonClear`, `ButtonDecide`, `ImageResult` and `ButtonStart`. Each cast names the same type the field is already declared with. The information is stated twice and adds nothing.

The warnings come from the framework signature. On newer platform versions `findViewById` is generic and returns a type inferred from where the result goes. Assigning it straight to a field of type `ImageButton` already produces an `ImageButton`, so the explicit cast is redundant and the tooling says so. I am relying on this project compiling against an SDK level where that generic signature exists. Since the IDE reports the casts as redundant, that is probably the case, but I should confirm the compile SDK setting before I trust it. Without the generic version, removing the casts would not compile.

The code offers a few other ways out, and I prefer to drop the cast over each of them. I could silence the inspection, but that only hides the noise and leaves the casts in place. I could route every lookup through a helper on `PCBase`, but that adds an indirection the framework already provides. I could retype the fields as plain `View`, but that would discard the concrete types the fields are declared with.

Behaviour should not change. When a generic result is assigned to a typed field, the compiler still inserts a checked cast. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the same assignment, just as it is now. The custom `PCPartMoneyWindow` behaves like any other `View` subclass here, since inference uses the field's declared type. One place to watch is any lookup whose result feeds a method call or a `var`-style local instead of a typed field. There the cast may actually be needed for inference. In this constructor every lookup assigns straight to a field, so that does not arise.

The same cleanup belongs in the sibling classes that follow this pattern. These are the slot puzzle with its `ScrollView`, `RelativeLayout`, reel images and lever, the rock-paper-scissors screen, `PCPartString` and `PCPartMoneyWindow` itself. Doing them together keeps the codebase consistent, so one screen does not keep warnings that the others have shed. Other screens probably use the same idiom, and I still need to search the project for any remaining cast lookups. Once the casts are gone, some type imports may be referenced only by field declarations. They stay needed for those declarations, but I should check that nothing ends up unused.

To pin this down, the main check is that the project builds and lint no longer reports redundant casts in these classes. At runtime, each affected screen should inflate and run as before. The money screen should accept digits, clear and decide, and `MW` should display the amount. The slot and rock-paper-scissors screens should lay out their parts and respond to their buttons. A simple instrumentation test that constructs each view and checks the fields are non-null and of the expected class would catch a mistyped field or id.